Each UI test has to remember to clear the Volley response cache, and the bookings tests also clear BookingsManager, by hand at the start and after the test. Forgetting this lets responses leak between tests. Test isolation should happen automatically, so these calls are no longer needed.

Today tests such as OffersFragmentTest, PinboardTest, GlobalSearchTest and DirectoryFragmentTest begin by calling VolleyManager.instance().clearCache(). The bookings tests also call BookingsManager.clearCache() at the start and again in an @After method. These calls only exist so that a cached response from an earlier test is not served in place of what the TestServer answers now. That makes isolation depend on each author copying the same boilerplate, and a new test that leaves it out could pass or fail depending on the order tests run in.

I want the reset to happen once, in a shared place that runs around every test, so each test starts with empty caches. Probably the TestServer rule, which every one of these tests already declares, or the test setup is the right home, but that still needs a look. With the reset in place, I drop the per-test calls along with their now-unused imports: VolleyManager, BookingsManager and org.junit.After. Other tests that clear these caches by hand need the same cleanup. A test should check that a response cached in one test is not returned in a later one.